In RechargeAdapter, the coin amount binding keeps a local SpannableStringBuilder whose only job is to be passed straight into tvCoinsNum.setText. The same single-use-local pattern shows up in a few other places. We want this tidied for readability, and what is displayed must stay exactly the same.

Right now convert builds a SpannableStringBuilder from StringUtil.setDifferentSize(coins, 0, coins.length() - 2, 70), stores it in stringBuilder, and hands that straight to tvCoinsNum.setText. Nothing else reads the variable, so it is noise. I'll pass the expression directly into setText. I'm keeping the SpannableStringBuilder wrapper rather than passing setDifferentSize's return value on its own, because I haven't confirmed what that method returns, and keeping the wrapper leaves the text type unchanged. The span arguments stay the same, including the edge case the comment describes, where the amount is enlarged alone only when the suffix is two characters.

The same cleanup fits MineGuardianFragment's imAccount, RecommendFragment's data, and BaseActivity's WindowManager.LayoutParams local. Dropping that last one also frees the WindowManager import. There is no behavior to test beyond checking that tvCoinsNum still renders the enlarged span and tvCcoinsNum still gets the plain text.